Course message bubbles in the chat list sometimes show the wrong picture or size. A recycled item bound to a course message with no image URL keeps the previous message's image and layout. A slow image load that finishes after the item has been rebound to another message resizes the item for the old picture. Each bubble should reflect only its own message.

Right now, when setData gets a COURSE message with an empty image URL, it sets the title and subtitle and then returns early. It assumes the image view still holds the default picture, which is only true for a freshly created item. Once the view is recycled, it keeps whatever bitmap and layout params the last bound message left behind. So on the empty-URL path I reset the image view explicitly. It gets R.mipmap.default_pic and the starting linear layout params, a width of 60 with wrap-content height and the same margins. I'm assuming those match what the constructor builds, which I still need to check. The cached-bitmap path already applies its image at once, so it doesn't need the same reset.

The second problem is the Glide callback. onResourceReady caches the bitmap and then calls changeLayout unconditionally, even if the item has since been bound to a different message. I'll record the message in a field on every setData call. In the callback, changeLayout runs only when that field is still the same object as finalMessage. Caching stays unconditional, because the bitmap is still valid under its URL key. Comparing by reference is enough here because the adapter passes message objects straight in. Tests should cover two cases. First, rebinding a view from an image message to an empty-URL message shows the default picture with the initial params. Second, a stale load completing after a rebind doesn't change the layout.